NetworkTask checks network capabilities with bare integers, 16 for validated and 4 for VPN transport. A reader cannot tell what these mean without looking up the Android docs, and a wrong number would go unnoticed. The checks should read clearly and agree with the rest of the network-monitoring code.

In NetworkTask, after the capabilities are fetched, `validated` comes from `hasCapability(16)` and `vpn` comes from `hasTransport(4)`. The results go into `networkMonitor.validated` and `networkMonitor.vpn`. These are the framework values for NET_CAPABILITY_VALIDATED and TRANSPORT_VPN, so behavior is correct. Only readability suffers. The same literals recur in ConnectivityCallback, NetworkMonitor and ChannelHandler, along with others (11 for NOT_METERED, 0, 1 and 3 for transports). So I am replacing them everywhere in one pass rather than adding comments next to each number, which would drift.

I use NetworkCapabilities' own public constants, not app-local ones, because they are the source of truth and resolve to the same values, so nothing changes at runtime. The null guards on `networkCapabilities` stay as they are. I need to confirm NetworkCapabilities is imported in this file. No new test logic is needed. A test that a validated, VPN-transport capabilities object sets both flags true, and that null sets both false, would still pass unchanged.